The app and its tests still reach the backend over plain http: media fetches, avatar checks, QR code images, the friend news page and friend-detail calls. The backend is moving to https. Every hard-coded endpoint, and every test that checks one, should use the https scheme so requests keep working.

Right now ProfileTest opens the uploaded avatar with an http URL on the media host. It also passes an http qrCode extra into MyQRCodeActivity. Other places pin http as well. ContactFriendDetailActivity posts to getUserInfo, addFriendApply and getBothFriends over http, and builds the myTrend WebView URL the same way. TasksTest, NewsCircleTest and the image browser test use http too. Once the backend answers on https, these literal URLs no longer match, and the tests would be checking the wrong scheme.

The code itself suggests moving the base URL into a shared constant. I'm not doing that here. It would touch many more call sites, and I'd need to check whether some central config already holds the base URL. So I'm keeping it a scheme-only swap: host, port and path stay the same. I still need to grep the other files for leftover http literals. The tests should pin that the avatar and myTrend fetches succeed over https, and that the activities still render from https URLs.